A workflow step currently records only which location hierarchies its entries may use. It also needs to record, for each hierarchy, whether the step may change the entries' availability there. That way the location editor can offer or withhold availability edits per hierarchy at that step.

Today AbstractStep stores locationAvailabilities as an ArrayList of hierarchies. Through IWorkflowStep it exposes that list with getLocationHierarchyAvailabilities and setLocationHierachyAvailabilities. A list can say which hierarchies are allowed, but it has no place for a per-hierarchy flag. So I am changing it to a map from each hierarchy's id (as text) to "true" when the step may change availability there. A parallel second list would drift out of step with the first, so a map is better. The setter's null fallback becomes an empty HashMap.

The interface signature and its doc comment change to match. Workflow's step copy now copies into a new HashMap instead of a new ArrayList. Other callers that iterate the old list or build it while loading steps probably also need updating; I still need to look for them. A test should pin down three things: a null set yields an empty map, a copied step keeps the same keys and values, and the copy is independent of the source map.